Theme attribute lookups in the player cast controls still go through the static ThemeUtils helpers, passing the context or theme as the first argument. Several other screens have already moved to receiver-style calls on Context and Resources.Theme, and some import equivalents from other packages. The result is that resolving a drawable or colour from a theme attribute is written in different ways across the codebase. The cast control should resolve its seek, play, pause and cast icons and its colours in the same receiver-style form as the rest of the app. The resolved icons, tints and colours must not change.

In TouchCastControl every theme lookup is a static call. The seek-back and seek-forward icons come from ThemeUtils.resolveAttributeDrawableDefault(context, …). The play, pause and cast-on icons and the cast button's borderless selectable background come from ThemeUtils.resolveAttributeDrawable(context, attr, typedValue). The secondary colour, the disabled primary colour and the play icon's tint come from ThemeUtils.resolveAttributeData(context.theme, attr, typedValue). Neighbouring classes such as PlayingControlView, OperatorResolutionFragment and EndControlPresenter are moving to the app.util4 extension forms. Leaving this class on the static helpers keeps two spellings of the same operation alive, and it blocks retiring the static entry points later.

The direct fix is to import resolveAttributeData, resolveAttributeDrawable and resolveAttributeDrawableDefault from app.util4. Each call then moves its first argument into receiver position. Context lookups become context.resolveAttributeDrawable(...) and context.resolveAttributeDrawableDefault(...), and colour lookups become context.theme.resolveAttributeData(...). I am using the app.util4 versions rather than the app.theme or bare theme ones that other files import, so that everything ends up on one package. That matches what the other converted files are switching to. The call shape follows the static signatures exactly, so argument order and the shared TypedValue stay as they are, and only the receiver moves.

Some details need care. Inside the CastButton(context).apply block, and after the local `val context = context`, the name `context` has to keep resolving to the same Context the static call received. The receiver form must not pick up some other implicit receiver, so I keep the explicit `context.` prefix rather than relying on scope. The play drawable chain stays as it is: the nullable result, then DrawableCompat.wrap(...).mutate(), then setTint with the secondary colour. The mutate is what keeps the tint from leaking to other users of the same drawable, and the pause and cast-on drawables stay untinted. A single TypedValue is reused across lookups. That is fine as long as the extensions return data or a drawable and do not hand back the TypedValue itself. I should confirm the extension bodies behave like the static ones, especially the null handling in resolveAttributeDrawable.

Beyond this file, the other callers of the static helpers change in the same way. That includes ParentalControlFragment, BigSquareHolder, CardViewHolder and PlayingControlView. It also means fixing imports where files pulled these functions from app.theme or theme. In TouchLiveControl the resolveAttributeValue calls turn into resolveAttribute on the theme. That needs a look, because the platform resolveAttribute returns a Boolean, and a `?.run { resourceId }` on a Boolean would not compile against what the code expects. Whether the ThemeUtils import is still needed in TouchCastControl depends on other uses in the class, so I should check before removing it.

A test should pin down that the cast control's seek buttons get non-null icons and content descriptions when seeking is allowed. It should also check that the play drawable carries the tornadoColorSecondary tint while the pause drawable stays untinted, and that the cast button gets the selectableItemBackgroundBorderless background. A Robolectric check with a themed context comparing the resolved values before and after the change would cover this.